The resource manager singleton only works when built with an Activity. Its constructor casts the context straight away, so an application context throws ClassCastException, and the singleton then holds that Activity for good. The image download tasks also close their channels only when the copy finishes normally. A failure part way through leaves streams open and partial or empty temp files on disk. The backup art image temp file is never cleaned up at all. I want the manager to be buildable from any context without keeping an Activity alive, and downloads should release their streams and leave no stray files behind.

Right now the private constructor of ArtHuaweiResManager stores the context it is given and also casts it to Activity. Its own comment warns that an application context throws ClassCastException. Because the instance is a static singleton, whatever Activity first creates it is held for the life of the process, even after that Activity is destroyed. The fix I want is to keep only context.getApplicationContext() and stop holding an Activity. That means setting the activity field to null instead of casting. I am choosing this over a WeakReference to the Activity because the download code only needs getFilesDir(), and the application context gives me that. The catch is that every other use of the activity field in the class still needs a look. Anything that calls runOnUiThread or shows UI through it would now hit a null, and probably has to go through the AsyncTask's onPostExecute or a listener.

In both download tasks the body opens a ReadableByteChannel from the object stream, wraps a FileOutputStream in a channel, and copies through a ByteBuffer. rbc.close() and out.close() run only after the loop ends normally. If read or write throws, the outer catch prints the trace and returns FAILED. Both channels are left open, and the file at downloadFilePath keeps whatever bytes made it in.

I'll wrap the copy in a try/finally. out starts as null so that a failing FileOutputStream constructor is still handled. The finally closes rbc first and then, in a nested finally, closes out if it is not null, so a failure closing one cannot skip closing the other. I'd rather do that than use try-with-resources. The channel comes from an existing rbc opened before the block, and this shape keeps the existing flow and return values unchanged. Any exception from closing still lands in the outer catch and becomes FAILED.

For file cleanup the two tasks differ. In the first task, the catch deletes downloadFilePath when it is non-null. It can be null if createTempFile itself failed. On success the file stays, because callers presumably read it. The backup art image task writes to a temp file named with the "backupArtImage" prefix that is only scratch. Its existing comment admits that an empty file stays on disk if getObject fails. There I'll delete the file at the end of onPostExecute, after the success or failure listener has run, and correct the comment. This assumes the success listener finishes with the file synchronously inside onPostExecute. I need to check that it does not hand the path to later async work.

A test should build the manager from an application context and confirm that no exception is thrown. It should force the read to throw mid-copy and check that both channels are closed, that FAILED is returned, and that no partial file remains in getFilesDir(). It should also check that after a backup art download, whether it succeeds or fails, no "backupArtImage" temp file is left.